The zen-mode main settings screen extends a preference fragment base class named `h_2`, which tells a reader nothing. That base should carry a meaningful name everywhere it is used, so that the screen's parent type is obvious when reading or maintaining it.

ZenModeMainFragment holds the guide video, the link to the sound scene list and the manual turn-on switch. It imports com.garberex.appcompat.preference.h_2 and extends it. The same opaque base is used by ZenModeFragment, FindDeviceFragment, BluetoothPreferenceFragment and AboutFragment. All of them are preference screens, and the class is being renamed to COUIPreferenceFragment in that package. That name also fits beside COUIJumpPreference and COUISwitchPreference, which sit in the same import block.

In this file I only need to update the import and the extends clause. Nothing else in the class refers to h_2 by name, and its members and behavior stay the same. I'd rather rename the class across the project than add a wrapper subclass or alias, because a second name for the same base would just add confusion. There isn't much to test beyond compiling: the screen should still build and inflate its preferences. I also need to check that no remaining references to h_2 are left elsewhere.